The view models and the base activity expose their LiveData and session preferences through Java-style getter methods such as getDataUser(), getEvent() and getSessionPref(). These should become idiomatic Kotlin properties. Each activity, KunjunganBpjsActivity included, should read them as properties, so the whole codebase reads consistently and keeps compiling after the move.

In KunjunganBpjsActivity, vmHandle observes four streams through getter calls. For the user view model these are getDataUser() and getEventUser(). For the BPJS visit view model they are getData() and getEvent(). The view models are probably being reshaped so these become read-only properties (dataUser, eventUser, data, event), likely LiveData backed by private mutable fields. Once that happens, the old getter calls will not compile. I could keep the get-prefixed functions beside the properties, but that keeps two ways to reach the same LiveData. A clean move to properties matches how APSHistoryActivity is being updated, where dataUser, eventUser, dataGenose, event2 and sessionPref replace their getter forms.

The observer bodies stay as they are. That covers the null checks, the loading messages "Mengambil data pengguna" and "Mencari data", the rujukan dialog, and enabling editPenggunaAppointment once user data arrives. Only the access path changes. Other activities that call these getters need the same edit, and that still needs a look. Behaviour should not change, so a test would mainly confirm that each observer still fires on emitted data and on loading events.